The onboarding registration screen should open when the caller leaves out some of its string extras, such as "goto". The code comment says a missing extra reads as the text "null", but launching without one appears to crash the screen instead. Callers and tests that send only some extras need the screen to come up normally.

Right now each of the six string extras is read with intent.getStringExtra(...).toString(). The result is a platform type, so Kotlin probably resolves toString() to the member String.toString() rather than the nullable extension. When the extra is absent, that call runs on null and throws a NullPointerException instead of giving "null". The comment above the block describes the "null" result, so the code does not match it. A new onboarding test launches RegistrationScreensActivity with OccupationType, Address, PinCode, Lattitude, Longitude and ShowShopScreen, but without "goto" or "location", so gotoMedia is the read that would fail first.

I want the behaviour the comment promises. Casting each result to String? before calling toString() makes Kotlin use Any?.toString(), which returns "null" for a missing value. I am choosing this over `?: ""` on purpose: an empty string would change what later code sees, and the goto branching and other consumers may depend on "null". I apply the cast to all six reads, including gotoMedia, for consistency. crLatLong and showShopScreen are already nullable and stay as they are. The test should pin down that the activity sets up without "goto" and that the personal-details step then works.